Several CMS home-module views use local names that say nothing about what they hold. In the 60003 grid view, the icon's layout params are called `params1`, and the row and column values for the click report are called `position_x` and `position_y`. These names are easy to misread when maintaining the click reporting and the icon sizing. The code should read clearly, with names that match what the values mean, while behaviour, including report strings and icon sizes, stays exactly the same.

In CmsView60003 the grid adapter halves `iconWidth` and `iconHeight`, converts them with `DisplayUtils.dp2px`, and stores them in a layout params object named `params1`. The sizes apply only when both are non-zero. Later, in the click handler, it computes `(position / column) + 1` and `(position % column) + 1`, names them `position_x` and `position_y`, and joins them as "x-y" into the report params. The x/y naming is the real trap. The first value is the row and the second is the column, so x and y suggest the reverse of screen axes. `params1` is also awkward because a local named `params`, holding the report string, appears just below it. I'll rename them to `iconParams`, `rowIndex` and `columnIndex`, which match the comment about 1-based row and column. Other CMS views get the same kind of treatment elsewhere.

This is a pure rename, so nothing about evaluation order, arithmetic or string formatting may move. The report must still be `rowIndex + "-" + columnIndex`, with the module id, index and fallback title "快捷入口" unchanged. The event index still goes out as `position + 1`. The new names must not shadow anything else in scope, and `params` keeps its name. A test could pin the report string for a known column count and position, such as "2-2" for position 5 with 4 columns. It could also pin the icon size for a non-zero pair and confirm that a zero dimension leaves the layout size alone.